The test harness that boots the game in a headless emulator can open menus and press keys, but it has no way to actually play a song. Testing play mode therefore stops at the highway screen. Tests are needed that check scoring, streaks, the multiplier, sustained notes and saved best scores, in both Career and Quickplay. For that, the harness has to strike notes in time, hold sustains, and measure the points earned while holding. It also has to keep what the game saves across a restart, because each start currently begins with fresh, empty record stores.

Today the Phone helper starts Headless with only the resizable device size, the properties JAD and the MIDlet name. It then waits for the MIDlet to come up. It can press and release a single key, with 150 ms sleeps around each. That works for menu navigation, but a note highway needs a key to go down just as a note reaches the fret line, and sometimes to stay down for a while. The record store mode is not passed, so nothing the game writes outlives one start. Best scores and stars cannot be checked after a reboot.

For playing, I want a loop that runs while screen() is 103. It stops early once a chosen field, for example "streak", reaches a minimum; a null field means play to the end of the song. Each pass reads currentColumn, damage (which holds the score) and the cellFlags grid. It handles three lanes mapped to LEFT, FIRE and RIGHT. In a free lane it looks from 15 columns behind to 3 columns ahead of the current column for a note head, meaning a cell whose flags masked with 0x83 equal 1. It then walks forward over cells whose low two bits are 2 to find where the sustain ends, and presses the fret. A held lane is released once the column passes that end and at least 80 ms have gone by since the press. I call keyPressed and keyReleased on the display access directly instead of reusing press(), because press() blocks for 300 ms and would lose timing across lanes.

The sustain test needs points earned purely from holding. So I count a tick as "holding" only when some lane is more than 10 columns past its head and before its end, and no press happened in the last 150 ms. Score increases during such ticks are added to the return value. This is a heuristic: a strike in another lane could overlap, and the 150 ms guard keeps most of that out. When the loop exits, any fret still down is released, then there is a short pause.

For persistence, I pass "--rms" with a static mode that defaults to "memory". A keepRecords() call points MicroEmulator's Config.meHome at a fresh temp directory through reflection and switches the mode to "file". Since the mode is static, a test's @After has to reset it to "memory" so later tests start clean.

Tests should pin down a few things. Reaching a streak of 12 should give a multiplier of at least 2 and at least 600 points. A miss should break the streak. Holding sustains should earn extra points. After keepRecords and a restart, the song list should still show the saved best score.